In the multiple-choice question list, an alternative that has no image can show a picture from another alternative once rows are recycled during scrolling. Such rows should show no image, so every alternative displays only its own picture, or none at all.

Right now `loadImage` in `MultipleQuestionImageAdapter` calls Glide only when `getImageStorageUUID()` is non-null and non-empty. If the UUID is missing, the method does nothing. Because the view holder is recycled, `holder.imageOption` keeps whatever drawable or pending Glide request it had from the alternative it last showed. An image-less alternative can therefore show a stale picture. An in-flight request for the previous alternative can also finish late and write into the wrong row.

I'm keeping the existing guard and adding an else branch. It calls `Glide.with(context).clear(holder.imageOption)` to cancel any pending request and release the old resource, then sets the drawable to null. The clear is needed because only nulling the drawable would still let a late request overwrite it. I considered showing the `background_image` placeholder in this branch instead, but the wanted state is no image. The existing comment needs updating to describe the new behaviour. A test should bind a row with a UUID, rebind it with a null or empty UUID, and check that the image view ends with no drawable.